Several feature graphs, among them search, favorites, SelvoDor, order details and the order list tab, each carry their own copy of the same reflective proxy. That proxy looks up the app's ScreenProvider on every call. The duplication makes the lookup easy to get out of step, and fixing it means editing five places. I want one shared way to get that lazily resolved ScreenProvider, with behaviour left as it is.

Today SearchComponentImpl builds a java.lang.reflect.Proxy over ScreenProvider. On each method call it casts `app` to RootDependenciesProvider, then casts the result of provideRootDependencies() to RootDependenciesImpl and reads `screenProvider`. It fails with "no ScreenProvider in the build yet" if that is null, and otherwise invokes the method on the provider. The lookup runs at each call because a graph may exist before the root sets its screen provider. The same block is repeated in the other feature graphs. Only the source of the app object varies: `app`, a fragment's applicationContext, or `componentImpl.context`.

RootDependenciesImpl owns `screenProvider`, so I am moving the proxy into a companion factory there. It takes a `() -> Any` supplier, which keeps the context resolution lazy: `requireContext()` must not run while the graph is being constructed. Each call site shrinks to one line, and the Proxy and RootDependenciesProvider imports go away. A test should pin two things. A proxy created before screenProvider is set must fail with that message. Once the provider is set, calls must delegate through it.